The nav bar widget code is hard to read and maintain. The base item class, its interfaces and their methods have single-letter names (a, b, c, d, e, l, n, h), so nobody can tell from a call site whether a() builds a view, attaches it, or sets a theme. The same goes for the page manager's a(false), the reporting helper r.a, and the badge's own a() and b(). I want every nav bar item, starting with the pub badge, to use descriptive names. The aim is code that can be understood and safely changed, with no change to what users see or to the events that are reported.

PubBadgeNavItem extends navbar.a and implements navbar.l and navbar.n. It keeps a WmlAppIdentity host and an isPubArea flag. a(Context) builds a PubIndexBadge once. Clicking the badge calls getPageManager().a(false) when a page manager exists, then reports "MiniappIconNav" through r.a, with miniapp_object_type set to "index" or "subpage". a() and b() are empty, and so is a(String theme). c() returns whether the badge is VISIBLE. d() and e() check that the badge is non-null and visible, then forward to badge.a() or badge.b(). None of this behaviour is wrong. It is simply unreadable, and the comments have to explain what each letter means.

The fix is a plain rename that follows what each member does. The base class becomes NavBarItem. The interfaces become NavigationMarker and NavProgress. The methods become createView, onAttach, onDetach, setStyle, isShowing, show and hide. The page manager call becomes setVisible(false) and the report call becomes WmlReportUtils.trackButtonClick. The badge's two methods become collapse and expand, and show and hide keep calling them in the same order as before. I could add descriptive methods that delegate to the old letters, but then every type would carry two names and the letters would never go away. A real rename is cleaner.

Because interface methods are renamed, every implementer has to change at the same time. That covers BackNavButton, TitleBarView and DrawerMenuView. The last two now extend NavBarItem instead of BaseFrame, and their frame field moves from frame.b to FrameBase. Whatever code calls a(Context), d() and e() on nav items also needs updating. The host type changes from WmlAppIdentity to AppHost, so AppHost must expose getPageManager and be accepted by trackButtonClick. I still need to check that every constructor call site passes an AppHost. The other items also move from the lettered resource classes to R.layout, R.id, R.drawable and R.string.

On edge cases, nothing should change. isShowing still dereferences badge directly, so it must only run after createView. show and hide keep their null check before calling it, and both still forward only while the badge is visible. The badge's logo and name are still set only when it is created. The class comments still refer to a(Context), d() and e(), so they are probably worth a later pass.

A test should pin down the unchanged behaviour. Clicking the badge calls setVisible(false) only when a page manager exists. It always reports "MiniappIconNav", tagged "index" when isPubArea is true and "subpage" when it is false. show and hide do nothing before createView and while the badge is hidden, and they forward to collapse or expand while it is visible. createView returns the same badge instance on every call.